In scrolling lists, local songs sometimes show the wrong album art. Rows get recycled, and a slow artwork decode that finishes after its row has been rebound paints over whatever the row now holds. Playlist rows with no playlist item also keep a thumbnail left over from an earlier row. Each row should show only the art for its current item, or the default music icon. The loader should also stop leaking metadata retriever resources.

Right now `loadLocalAudioImage` starts an IO coroutine. It builds a `MediaMetadataRetriever` inside the try, reads the embedded picture and decodes it with the given `inSampleSize`. It then posts the bitmap, or `ic_default_music` when there is no art or an exception is thrown, to the view on Main. Nothing checks that the view still stands for that path, so with RecyclerView recycling a late result lands on the wrong row. The retriever is also never released.

I'll record the path in `imageView.tag` before launching and have each Main-thread write check `imageView.tag == path`. That is a cheap way to tell whether the result is stale. Cancelling jobs would need them tracked per view, since each call uses a fresh `CoroutineScope`. `loadImageUrl` has to set the tag to its link too. Otherwise a view that moves from a local path to a URL would still accept the old decode. Probably other loaders in this object, such as `loadImageForTube`, need the same treatment, and I still need to check them. To release the retriever in a finally block, it has to be created before the try.

In `PlaylistMainAdapter`, a row with a null `playlistItem` requested no image, so it kept the old bitmap. It should set the default icon in that case. A test should bind a view to path A and then rebind it to B, and check that A's result never reaches the view.